The cached message that holds a filter's saved parameters has a cryptic generated name, and the field that stores the filter's name is called "kind", which says nothing about its role. Anyone reading the seek-bar filters or the toolbar that restores them has to guess what these are. The cache schema is being renamed to descriptive names. The seek-bar filter base class should work with the renamed message and field. Saving and restoring filter parameters, and finding the filter again by name, must behave exactly as before.

SeekBarFilter stores its parameters in the Om message from PageCacheProto. Om is the second type argument to FilterEffect, the type of the params field, and the type that setParams, readParams and createParams take or return. createParams builds a new Om, puts getName() in its kind field, and fills ids with getInitialProgress for each seek bar. The comment there says FilterRegistry.findFilterIndex later uses that name to find the filter. Om and kind are opaque names. Because the schema is being renamed, this class has to switch to PageTags and its label field, or it will not compile.

Java has no type aliases. Wrapping or subclassing a generated message just to keep the old name would add a layer with no benefit, so the plain fix is to rename every reference here. That covers the import, the FilterEffect type argument, the field, the three method signatures, the constructor call, and the kind-to-label assignment. The ids handling does not change. The comment above the assignment still says "kind", so I should probably reword it to match. Callers have to move in step. FiltersToolbar's setValue reads the name and passes it to FilterValidator.isValid and findFilterIndex. FilterAdapter stores the result of createParams on the model. FilterRenderer.applyTo takes a Filter parameterised on the message type. Any subclass that overrides these methods with the old type still needs a look.

A test should check that createParams returns a message whose label equals getName() and whose ids has one entry per seek bar, each equal to getInitialProgress. It should also confirm that passing that message to setValue resolves to the same registry index as before the rename.